The broadcast corner section holder on the search and home screens no longer matches the data-binding class for its layout. That binding class has been renamed, and its fields for the view holder, the pending rebind flags, the title UI state and the on-air time state have new names. Until the holder follows, the module does not build, and the on-air corner cannot be shown. The holder should compile against the current binding API. It should behave exactly as it does today: inflate, bind, refresh the on-air time on each tick, and stop observing when detached.

Today `SyroTroSectionViewHolder` inflates layout 2131558622 through `DataBindingUtil.inflate` and keeps the result as a `ShoppingCornerBinding`. It reads `ShoppingCornerBinding.sVersion` into an unused local first. On bind, it casts the binding to `SyroTroCornerBinding3`, stores itself in `viewHolder`, raises bit 2 in `dirtyFlags` inside a `synchronized` block, notifies property 188 and requests a rebind. It then builds a `TitleUiState`, sets it and the lifecycle owner on the binding, and reads the state back through the `itemState` field. If the on-air layout is visible, it registers itself as an observer. In `onChanged` it assigns a fresh `OnAirTimeUiState` to `onAirTimeState`, raises bit 4, notifies 197 and requests a rebind.

The binding side of this has been reshaped. The base type is now `ViewModelDataBase`, its static is `DEFAULT_FLAG`, and the fields are `holder`, `pendingFlags`, `titleUiState` and `onAirTimeUiState`. The model layer is moving the same way: in the item-type factory, `LiveBroadcastItem` with a public `type` field gives way to `app.home.model.LiveBroadcast` and `getType()`. Every reference the holder makes to the old names is now a compile error. The cause is simply the rename, not a logic fault in the holder.

I will do a straight rename in the holder and change nothing else. The field type, constructor parameter, return type and cast all move to `ViewModelDataBase`. The cast to `SyroTroCornerBinding3` stays, and so do the direct field writes. Bits 2 and 4, property ids 188 and 197, and the layout id keep their present values. I could route the flag updates through the public setters instead, since `setItemState` already exists on the binding. But the direct writes mark exactly one dirty bit inside the holder's own synchronized block. A setter might raise other bits or notify differently, so that is a behaviour change I do not want mixed into a rename. I also keep the `DEFAULT_FLAG` read in `inflateBinding`, even though the local is unused. Its purpose is unclear, and dropping it could change when the binding class is initialised.

The main risk is that a renamed field no longer means what the old one did. The holder builds the state with `setItemState` and reads it straight back from `titleUiState`, then checks it for null and for `isOnAirLayoutVisible`. I still need to confirm that `setItemState` writes the field now called `titleUiState`. If it writes something else, the read returns null and the on-air observer is never registered. In the same way, `pendingFlags` has to be the field that `requestRebind` and the pending-bindings pass consult. If it is not, the raised bits 2 and 4 do nothing.

The cast to `SyroTroCornerBinding3` still assumes the inflated layout produces that subclass. I should check that the layout's generated implementation still extends `ViewModelDataBase` and is that class. Observer handling stays as it is: bind may register repeatedly, and `onDetached` is the only removal point. The rename must not touch that path. Any other holder or factory code that refers to `ShoppingCornerBinding` or to the old field names probably needs the same treatment, so a project-wide search is worth doing.

A test should pin down that inflation yields a `SyroTroCornerBinding3` and that binding sets `holder` to the holder instance. It should check that bit 2 of `pendingFlags` is raised and that `titleUiState` is non-null after bind. When the state says the on-air layout is visible, the holder should be registered as an observer, and it should be removed on detach. A tick delivered to `onChanged` should set a new `onAirTimeUiState` and raise bit 4.